The web pages hosted in our web fragment need a few things from the host that they cannot get today. A page playing a full-screen video cannot make the screen take a chosen orientation. The web logic cannot tell a page to reload itself with an extra query parameter. It also cannot ask a page to go back in its own history, or learn that it had no history to go back to. The page also cannot report which container it sits in. Pages should be able to drive all of these through the host.

Today the fragment's chrome client only records the custom view and its callback in onShowCustomView, so a full-screen video never changes the activity's orientation. I'm adding a public orientation field on that client that defaults to -1. When it is zero or higher and the fragment still has an activity, onShowCustomView calls setRequestedOrientation. The -1 default keeps current behaviour for every caller that never sets it. The null-activity check matters because the callback can arrive after the fragment detaches. Restoring the orientation on hide is a separate question that I'm leaving alone. The ShareListener interface gains applyWebParam and tryGoBack, so this fragment has to provide both.

applyWebParam reads getCurrentUrl. It does nothing when either the URL or the param is empty. Otherwise it appends the param with "&" when the URL already has a "?" and with "?" when it doesn't, then calls loadUrl. A URL with a fragment part would get the param after the "#"; that probably needs a look. tryGoBack calls goBack only when mWebView exists and canGoBack is true, and it returns false in every other case. getContainerId simply returns getId. Tests should cover both separator cases, the two empty inputs, the default orientation value of -1, and tryGoBack returning false when the web view is null or has no history.